The camera's privacy zone page only lets people switch privacy zones on or off. There is no way to say which parts of the picture to hide, so the switch does little on its own. When the switch is on and the camera supports privacy zone areas, the page should offer a way to draw zones over the camera's last snapshot. People should be able to add zones, select them and delete them, and save them to the camera, with the page closing once the camera accepts the zones. The settings entry page should also lead to the privacy zone page.

Today PrivacyZonePresenter is a thin SwitchDpPresenter over the "privacy_zone_switch" data point, titled ipc_privacy_zone_set. The privacy zone page therefore shows a single switch row and nothing else. The settings test's schema has no privacy zone data points, and its comment on the entry page's expected rows says outright that there is no privacy zone row. So the path from the settings page into the zone feature is not covered at all.

A snapshot drawing view already exists: MultiScreenNapShotView draws CameraPolygonDetectionAreaBean polygons built from CameraMotionRegionBean. There is also a contract, CameraMultiScreenNapShotContract, whose View currently requires showProgress, showSnapshot, showPolygonAreas and setSnapshotEnabled. I want the privacy zone drawing page, CameraPrivacyZoneSettingActivity, to reuse that view and contract rather than grow a second polygon editor. Its needs are different, though: it has no progress state and no snapshot toggle, but it does need to show the snapshot, show areas, toggle the area controls and refresh. The cheapest fit is to give the existing View members except finish empty default bodies and add showNapShot, showAreas, setAreaControlsVisible and notifyDataSetChanged the same way, so each page implements only what it uses. I also rename MultiScreenNapShotView's setAreaList to setAreas.

The zones need a data point. The codebase names none for them, so the new CameraMultiScreenNapShotPresenter owns DP_PRIVACY_ZONE_AREA, "privacy_zone_area", sitting beside "privacy_zone_switch". The value is a JSON list of regions in CameraMotionRegionBean's own form: ispoly, plus points in percent of the picture. The presenter decodes thing_camera.jpg from the camera's snapshot folder. It only lays zones out once setViewSize reports a positive width and height; a size of zero is ignored. A missing or unparsable value falls back to one default square zone, and so does a list that yields no areas. Save publishes the list and finishes the page when the camera accepts it. If the camera refuses, the page shows the fail toast and stays open.

In PrivacyZonePresenter I override rows() to append a click row titled ipc_multiple_privacy_zone with id DP_PRIVACY_ZONE_AREA. The row appears only when the base rows are present, the switch value parses as true, and the camera supports "privacy_zone_area". onItemClick for that id opens CameraPrivacyZoneSettingActivity through its createIntent. Whether other presenters extending SwitchDpPresenter rely on rows() being unchanged still needs a look.

On the entry page, adding the switch to the test schema should make the ipc_privacy_zone_set row appear. It should sit between parking_mode_setting and ipc_pir_switch, so the expected order and the comment change with it.

The new test should start with the switch on and both data points present (245 and 246). It taps the entry row and checks that CameraPrivacyZoneActivity opens with exactly two rows. Tapping the second row must open the drawing page. With no stored zones, the first tab of cl_area_bar is visible, the second is gone, and dtv_napshot_delete is hidden, because a lone default zone cannot be deleted. Tapping iv_area_add shows and selects the second tab. Saving must then write data point 246 with two entries, the second having points [40,30,60,30,60,70,40,70]. The publish is asynchronous, so the test polls: up to 100 rounds of idling the main looper and sleeping 20 ms until the value arrives. After that it asserts that the drawing page is finishing, then tears down all three activities.